The barrage view keeps adding barrages on a one-second loop forever, even after the view leaves the screen. That wastes work and keeps the view alive after it is gone. It should also resume when the view comes back. Separately, every barrage shows at the minimum text size, even though a random size between the minimum and maximum is already computed and should be used.

Right now BarrageHandler handles a message, adds at most one barrage, and re-posts itself one second later. Nothing ever stops it, so the loop lives as long as the handler. The handler is an inner class, so pending messages probably hold the view and its context after the view is detached. I stop the loop in onDetachedFromWindow by calling removeCallbacksAndMessages(null), which also clears anything else queued. I restart it in onAttachedToWindow. I guard with hasMessages(0) so that a caller who already invoked startScheduling doesn't get two loops running in parallel. Tying the loop to the attach and detach lifecycle is better than asking callers to stop it, because callers can forget. The doc comment on BarrageHandler needs to say the loop now ends on detach.

The text size bug is simpler. textSize is computed from minTextSize and maxTextSize but never used, and setTextSize is passed minTextSize instead. Tests should check that detaching leaves no pending messages. They should also check that attaching after a manual startScheduling call still leaves a single loop.